HttpClient's JSON POST method is named post2. The name suggests a second variant of something, but no first one is evident, so every caller reads oddly. Rename it to plain post, and update the order, seat, coupon screens and the jobs test so they use the clearer name.

HttpClient exposes post2(url, params, callback). It turns the params map into a JSON body with Gson and hands the response to an okhttp Callback. The "2" says nothing about how it behaves, and readers of SeatAty, ConfirmOrderAty, ConfirmOrderXianxiaAty and UtilJobsTest are left wondering what the other variant is. I'm renaming it to post. I'm not adding a wrapper or keeping post2 as a deprecated alias, because every caller can change at once and keeping both names would carry the confusion forward. Before I do this I need to check that HttpClient doesn't already have a post with the same parameter types, or the rename won't compile.

This is a rename only. The body, the parameters and how callbacks are dispatched all stay the same. In the test, the post2 helper and the post2SendsTheTokenSavedAtCallTime test get the new name. The test still has to show that a request made before login returns code 401 and a request made after login returns the user's phone. In other words, the token is read when the call is made. I'll also search the project for any remaining post2 references, including in strings or reflection.